The gallery screen has three problems. When the user shares by email, the body arrives percent-encoded, with spaces and the line break shown as escape codes. The GPS-settings return check keeps firing on later resumes. The database cursor isn't closed on every path. Sharing should give readable text, and the check should run once per settings visit.

Right now the stock email branch of the share chooser puts Uri.encode(title+"\r\n"+link) into EXTRA_TEXT. That escapes the whole body, including spaces and the CR LF, so the recipient sees an escaped string instead of a title and link on separate lines. I want to pass the plain concatenation. I'll keep the CR LF separator and the subject as they are. The other share branches keep their current extras. The sibling screens need the same email fix.

In onResume, accesed_gps_settings is reset to false only on the path where GPS is still unavailable. If GPS is on when the user comes back, the flag stays true, so the check runs again on every later resume. I'll clear the flag unconditionally at the end of that handling, so each trip to settings is handled once.

The cursor close sits inside the enclosing block, so any path that skips that block leaves Cur open. I'll move the close after the block and guard it with a null check rather than repeating the close on each branch.

Tests should check three things. The email share text is exactly the title, then CR LF, then the link. The flag is false after resuming with GPS on. The cursor is closed even when the query returns nothing.